The download queue manager's public methods have names that say something different from what they do. getIdByPath returns a size. hasId reports whether a task is no longer queued. updateEntryFlag deletes path items, and getPriority updates a temp path. deleteEntry only checks for a completed path. getValues returns item progress, and countUnfinished returns a boolean. Callers read as if they do something else, which invites bugs. Each method should be named for what it actually does, and behaviour should not change.

Every one of these DownloadQueueManager methods passes straight through to a store call whose name is already accurate: sumSize, isTaskNotQueued, deletePathItems, updateUnfinishedPath, hasCompletedPath, totalProgress and countUnfinished. The cleanest fix is to give each wrapper the meaning of the store call it makes. That gives getSizeByPath, isTaskNotQueued, removePathItems, updateUnfinishedPath, hasCompletedPath, getItemProgress and hasUnfinished. I keep each boolean name as a predicate. In the same pass, the misleading parameter names checkSum and isPriority become itemId and excludeAudio. I am not adding wrappers that keep the old names, because the old names are the problem.

In this processor the callers are the progress setup in the download path, deleteLocalFile and onDownloadCompleted. The same renames are needed in ResumeDownloadTask, OfflineFoldersSync, MarkOfflineCommandHandler and OfflineFileListener. OfflineFileListener has a comment that still mentions deleteEntry, so it is worth rewording. The semantics must not move. In particular, onDownloadCompleted's branch still fires when the task is not queued, and deleteLocalFile still skips deletion while unfinished entries exist. Because this is a pure rename, compiling plus the existing queue tests should cover it. Any mocks or tests that name the old methods probably need updating too.